The customer list adapter's call and email chip handlers cast mContext to Context before calling startActivity. The cast adds nothing, clutters the code, and draws redundant-cast lint warnings. It should go, leaving the dialer and email-chooser behaviour exactly as it is.

In the phone chip handler, CustomerListAdapter builds a tel: intent from the trimmed mobile number. The email chip handler wraps a mailto intent in a "Send Email" chooser. Each handler then calls startActivity through ((Context) mContext). Since the call already compiles with the cast, mContext is probably already declared as a Context or a subtype, so the cast is a no-op. The fix is to call mContext.startActivity directly. That changes neither the intents nor the null-mobile crash noted in the comment, which stays out of scope.

The same cleanup is happening elsewhere in the project. DPRListAdapter and ActivityListAdapter drop an (int) cast on getIntegerPreference, and FileManagerJobsTest drops a (View) cast on findViewById. So this is a small part of a broader redundant-cast pass, not a behaviour change. No new test is needed. The build should still compile, and both chips should still open the dialer and the email chooser.